The recent-calls list adapter, like the other list and grid adapters, is written against opaque base types and methods named a, e and f, with a holder type j1_2. Nobody can tell from reading it which RecyclerView callbacks it implements. The adapters should be expressed in the standard RecyclerView adapter API so they are readable, maintainable and work with normal tooling.

RecentCallsAdapter extends SwipeAdapter and overrides a() to return items.size(), f(RecyclerView, int) to inflate R.layout.recent_rv into a CallHistoryViewHolder, and e(j1_2, int) to bind a row. By their bodies these are clearly getItemCount, onCreateViewHolder and onBindViewHolder, but the unclear names hide that. I'll rename them to the real RecyclerView.Adapter callbacks and type them properly. The holder becomes RecyclerView.ViewHolder, and the parent parameter becomes ViewGroup, which is what onCreateViewHolder receives. That means importing android.view.ViewGroup and RecyclerView.ViewHolder and dropping c1.j1_2. The bodies stay the same: inflation still passes the parent with attachToRoot false, and binding still casts to CallHistoryViewHolder.

This only compiles if SwipeAdapter itself is, or becomes, a RecyclerView.Adapter<ViewHolder>. Otherwise @Override fails, so SwipeAdapter probably needs the same conversion, and I should check it. The same treatment applies to FavoritesAdapter, BlockListAdapter, WallpaperGridAdapter, VideoCategoryAdapter and CategoryListAdapter, which extend c1.i0_2 or SwipeAdapter directly. Anything that still calls a(), e() or f() by name needs a look. A quick check is that the recent-calls list still shows every entry and binds rows after the rename.